The abstract request class in com.talrinor.request is still called Request2. That name is confusing and hides that it is the main request type. Rename it to Request everywhere it is used, including PayApi's import and its type check, so that behaviour stays exactly the same.

PayApi imports Request2 and, in the method that takes a request and a callback, calls request.execute() and then branches on whether the request is a Request2. If it is not, it also builds a SignedRequest and executes it. The class itself is an abstract subclass of RequestBase with a url field and an abstract getPath(). The trailing "2" in its name is unclear and carries no meaning, so I am renaming the class to Request and moving its file to match.

This is a pure rename, not a logic change. I keep the instanceof check and simply point it at Request, so the branch is taken for exactly the same objects as before. I only need to check that no other class called Request is imported here that would clash with it. Other callers and subclasses of Request2 probably need the same edit, and I will search the whole project to find them. A test should confirm that a non-Request RequestBase still triggers the SignedRequest path and that a Request subclass does not.